The navigation menu model uses names that no longer fit how the UI behaves. Each menu item should say whether it should be shown expanded and which child entry is selected, instead of a vague "active" flag and "sub item". The view model also exposes its menu list through an unnecessary conversion that should go away.

Right now NavigationFragmentViewModel builds each MenuItemUi with isActive and selectedSubItem. The local value isActive really decides whether a parent entry is opened to show its children, and selectedSubItem is the selected child. The menuItems getter also wraps the MutableLiveData in toLiveData() from a package named just "o", whose purpose is unclear. A MutableLiveData already is a LiveData, so returning _menuItems under the LiveData type is enough, and the import can be dropped.

I'm renaming the MenuItemUi constructor parameters to shouldBeExpanded and selectedChild rather than adding new fields next to the old ones, so there stays one clear meaning per property. The local variable names here can stay as they are. MenuItemUi itself and every binding, adapter, or layout that reads isActive or selectedSubItem still need to be updated to the new names. A test should check that an item with the selected child gets shouldBeExpanded true and the matching selectedChild, and that menuItems emits the posted list.